When the welcome, main app and support screens hand off to each other, the code builds the next screen's intent in a local variable named `j`. The name says nothing about what the variable holds, so the navigation blocks are harder to read and review than they need to be. I want that variable to have a descriptive name, used the same way in all three activities. Navigation behaviour must stay exactly the same.

In WelcomeActivity's visitProposedToLocationWithAction, a location matching ".+/daily" builds an Intent for AppActivity in a local `j`, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME, starts it and calls finish(). A location containing "terms" or "privacy" builds `j` for SupportActivity with the same flags. It also adds INTENT_URL, INTENT_RETURN_URL taken from the default TurbolinksSession webView URL, and the "WelcomeActivity" context marker. AppActivity has the same terms/privacy block with the "AppActivity" marker. SupportActivity's onSupportNavigateUp reassigns a `var j` to WelcomeActivity when the marker matches.

The only problem is the name, so this is a pure rename to `nextIntent`. It is scoped to each branch in these two activities and to the function in SupportActivity. I could pull the repeated setup into a shared helper, since the code clearly invites it. I'm not doing that here because it would touch behaviour-carrying code for no stated need. Each `val` lives inside its own if-branch, so reusing the same name in both branches causes no shadowing or clash. In SupportActivity the variable stays a `var`, because it is reassigned. Nothing observable changes: flags, extras, the marker strings and the finish() calls all stay as they are. A test, if any, would only pin down that navigation still works: daily goes to AppActivity, terms/privacy go to SupportActivity with the right extras, and up-navigation returns according to the marker.